Across the app's activities and list adapters, every findViewById result is cast explicitly to its widget type, for example (TextView) or (Button), even though the compiler can infer the type from the assignment. These redundant casts add noise, trigger lint warnings and make the view-lookup code harder to read. They should go everywhere, starting with the phone detail screen for a person, which shows the contact's numbers, unit and add-to-contacts button. The behaviour of every screen must stay exactly as it is.

In DetalhePessoaTelefoneActivity, every view lookup casts its result. That covers the LinearLayout that holds the phone rows, the TextView and ImageView inside each inflated layout_telefone_with_image row, the unit TextView and the add-to-contacts Button. findViewById on both Activity and View is probably generic in the support or AndroidX version the project uses, returning the type the caller asks for, so these casts do nothing and the IDE flags them. That generic signature needs a quick check against the compile SDK.

My plan is to remove the casts and leave the declared local types as the type source. That keeps every variable's type visible at its declaration. Switching to var or to view binding would be a larger, riskier change. Nothing else in the method changes. fromHtml still renders each number, only the first row (countTel == 1) gets a dial listener, later rows keep the INVISIBLE icon, and the button listener is untouched.

The same cleanup has to happen in DetalheLocalTelefoneActivity, CategoriaPinoMapaDetailActivity, PhoneSearchActivity and the two array adapters so the project is consistent. One edge case matters. A cast such as (View) findViewById is also redundant and can go. A cast whose target is a raw View variable, where a subtype is needed, would still need an explicit type. Casts that are not on findViewById, like (ViewHolder) convertView.getTag(), must stay. No new behaviour comes with this change, so the test is that the project compiles and the detail screen still lists the numbers, dials the first one, and adds the contact.